The `draw` method of `TextDrawableFrame` is hard to follow. One float, `textWidth`, holds the text size first and the text's x position later. One float, `textHeight`, holds the block height first and then the running baseline. `countofchars` counts characters per row and is later reused as the row count. `leftWidth` and `leftHeight` actually describe the icon. There are also stray extra parentheses. I want the method tidied so each value has one honest name and meaning. Nothing drawn on screen should change: same layout, same breaking, same colours.

Today `draw` returns early on empty text. Otherwise it breaks each line with `paint.breakText`, records the per-row character counts in `breakTextCounts`, and tracks `maxTextWidth`. It then centres the icon plus a 10 px gap plus the text horizontally, and draws each row one text size below the previous one. The problem is not behaviour but naming and variable reuse. `countofchars` is the breakText result inside the loop, but after the icon is drawn it is overwritten with `breakTextCounts.size()`, the number of rows. `textWidth` is declared as 0, then set to `paint.getTextSize()`, then reassigned to the x coordinate where text starts. `textHeight` starts as the block height and is then reused as the first baseline and advanced per row. `leftWidth`/`leftHeight` are the icon's intrinsic dimensions.

I'll give each meaning its own variable. `charCount` holds the per-row breakText result. `rowCount` holds the number of rows. `iconWidth` and `iconHeight` hold the icon's size. `textHeight` stays the block height, computed directly as `rowCount * paint.getTextSize()`. `textX` and `textY` hold the draw origin, and `textY` is advanced by `paint.getTextSize()` each row. The unused early `textWidth` declaration goes away. I could have kept the reuse and just added comments, but the reuse is exactly what makes the ascent comment about the "block top turning into the first baseline" hard to verify. Separate variables make that arithmetic readable in place.

I need to keep the arithmetic identical. `textX` is still `(area.width() - totalWidth) / 2 + iconWidth + 10`, computed in int and then widened to float, the same as the old assignment into a float. `textY` is `(area.height() - textHeight) / 2 - paint.ascent()`. `textHeight` is float, so this division stays float as before. The icon bounds keep the same integer expressions with renamed operands. Other behaviour stays as it is:
- the empty-line do-while that records a 0-count row;
- the forced one character per row when breakText returns 0;
- the colour lookup `fontcolorerror`;
- the `replaceAll("\n", "")` draw string.

The redundant double parentheses around `TextUtils.isEmpty(text)` also go. The sibling animation classes `FrameAnimation` and `IndexedAnimation` have the same cosmetic clutter. It shows up in their bounds `Rect` construction and in `canvas.translate((area.width()) / 2, ...)`, so I'll strip those parentheses too. Unary minus binds tighter than division, so `-first.getIntrinsicWidth() / 2` evaluates the same as the parenthesised form.

A test should pin down the unchanged output with a mocked or recording canvas. The icon bounds must be centred for a known text and icon size. The first row's x must be exactly the icon's right edge plus 10, and its y must be the block top minus ascent. The example in the comment, 3 rows at size 20 in a 200 px area, gives a top of 70. Each following baseline must step by the text size. The test should also cover:
- an embedded empty line still taking a blank row;
- an area too narrow for one character still terminating with one-character rows;
- empty text drawing nothing at all, icon included.